When the movement bounds are not centered on the origin, the controlled point is clamped to a box around 0 instead of around the bounds center, so it cannot reach parts of the real area. A new touch after a release should also start fresh.

In the step code, currentX and currentY move toward the mouse by stepX and stepY, then get clamped to ±maxX and ±maxY. The comment even says the clamp is centered on 0. That only works when bounds.centerX and bounds.centerY are zero. With offset bounds, the point stops at the wrong edges. I shift each limit by the bounds center, so the range becomes centerY ± maxY and centerX ± maxX. I keep the comparisons as they are: <= for the lower limits, >= for the X upper limit, and > for the Y upper limit. I also update the comment. A test should use offset bounds and check that the point stops exactly at center ± max on both axes.

Separately, the release path clears touchPending but leaves firstTouch alone. The next press probably reuses stale state from the previous gesture. I set firstTouch = true there, inside the same !disabled block and before the animating/autoMoving check. That way it resets even during animation, just like touchPending. I still need to check where firstTouch is read to confirm this is what the next press expects.